The news screen crashes when a news item has no information attached, because the image check assumes that information is always present. Items without it should still render, just without an image, instead of bringing down the fragment.

In NewsFragment, while a news item is being bound, the code decides whether to show the image by calling item.getInformacion().getUrl_imagen() and checking it for null and emptiness. If getInformacion() itself returns null, and the backend probably sends some items without that object, the call throws a NullPointerException before the URL is ever looked at. The fix is to check getInformacion() for null first in the same short-circuited condition. Then a missing information object goes down the same path as a missing or empty URL, which is the existing no-image branch. I prefer this to a try/catch or a separate early return because it keeps the one visibility decision in one place.

Other calls to getInformacion() in this method or elsewhere in the file still need a look, since the same null would break them too. A test should bind an item whose information is null and confirm there is no crash and the no-image layout is used. It should also confirm that an item with a valid URL still loads the image through Picasso.